The provider accessors on the play models and adapters use the name "BradeVik" (getBradeVik, hasBradeVik, setBradeVik, getAllBradeVik, getAvailableBradeVik and similar). The name does not say what the methods return, which is lists of play providers. That makes the code hard to read and easy to misuse next to the related play provider methods. The accessors should be renamed so the name states that they deal with play providers, consistently across the models and their callers. Behaviour must not change.

In PlayProgram, getBradeVik builds the provider list lazily. If the base list is empty and the first episode has providers, it copies every episode's providers into the base list. Otherwise it falls back to playProgramProviderArray, using the first PlayProvider of each entry. hasBradeVik answers true as soon as either source list is non-empty, and setBradeVik clears both source lists so stale data cannot be rebuilt. The logic is fine. The problem is the name: "BradeVik" does not say what the method returns, while the types involved are plainly PlayProvider lists. I want names like getPlayProviders, hasPlayProviders, setPlayProviders and addPlayProviders that match the nearby getPlayProvider(int) and getPlayProviderSlugsAsStrings.

I am doing a pure rename, not adding new methods that delegate to the old ones. Keeping both names would leave the unclear one in use. Because these are @Override methods, the rename has to happen in step across the hierarchy. That covers PlayProgram, PlayMetaData, the abstract declaration that PlayMetaData's @Override points at (probably in PlayProviderBaseModel), and the episode model with its hasBradeVik. Program and SearchResultItem carry the same accessor names for ChannelPlayProvider lists and should match. Callers such as FavoriteAdapter, BroadcastAdapter and Broadcast, and the provider view's setBradeVik, need updating too. I am leaving parameter and field names like bradeVik and lormeVikArray alone for now. If serialization mapping depends on accessor names, that needs a look before renaming.

A missed override would stop compiling under its @Override if the base method took the new name. So I will confirm every @Override still compiles and grep for leftover "BradeVik" identifiers. Tests should check that getPlayProviders still prefers episode providers, falls back to program providers, and that setPlayProviders clears both source lists.